Our activities set up the immersive status bar in onResume through calls like i_2.i(this).b(true, 0.2f).a(false).g(). Nobody can tell what these calls do without looking up the class. We want the same status-bar setup written so it reads clearly and is easy to maintain.

Right now PtBeanOrderActivity.onResume goes through f.o.a.i_2. It calls i(this), then b(true, 0.2f), a(false), and g(). It is unclear what each call means from the names alone. Matching them to the ImmersionBar builder makes the mapping clear: i is with, b is statusBarDarkFont, a is fitsSystemWindows, and g is init. In other screens, e maps to statusBarView and l to statusBarColor. I'll import com.gyf.immersionbar.ImmersionBar and write the same chain with those names. The arguments and their order stay exactly as they are, so the behaviour should not change.

I won't build a shared helper in BaseActivity. The chains differ from screen to screen. Some pass statusBar, and the search screen uses fitsSystemWindows(true) with a color. A one-to-one rename keeps each screen's setup visible. Every activity that imports i_2 has to move together. Once none are left, the i_2 import can probably go away, but I still need to check that nothing else uses it. A test, or a manual check, should confirm that the dark status-bar font and the layout without system-window fitting look the same after resume.